Several names in the app's source are misleading. Constructors take an Activity but call the parameter `contentview`. The version-update dialog parses the APK download link into a variable named like a blog URI. The share-by-email code misspells "receiver". The names should say what they hold, so the code is easier to read and maintain, with no change in behavior.

In U8ReVersion the constructor takes an Activity and stores it in `atv`, but the parameter is named `contentview`, which suggests a View rather than an Activity. In the positive-button handler of the update dialog, `apkUrl` is parsed into a Uri called `myBlogUri`, and that Uri is passed to an ACTION_VIEW intent. The name looks left over from unrelated sample code and hides what the intent actually opens. I'll rename the parameter to `activity` and the Uri to `apkUri`.

These are purely local renames, so nothing about behavior changes. Constructor parameter names are not part of a Java call site, so callers need no edits. The same `contentview` pattern appears in the other AsyncTask constructors and in U8NetWorkAvailable. The `emailReciver` misspelling appears in the email-sharing code of ListActivity and FavorActivity. I'll fix all of these together so the naming stays consistent. No new test is needed beyond checking that the project still compiles.